When I share a post from the home feed, the shared copy never shows that I still work there or that a learning entry is in progress. For example, an award dated 2020-01-01 marked as still current should read "I Still Work Here" on the shared card, and it doesn't. The shared copy should carry these flags from the original post.

When HomeActivity builds the shared post model, it copies the original post's fields into the matching shared_ setters: from_date goes to setShared_from_date, post_description to setShared_post_description, and so on. The is_still_work and learning_in_progress values are the exception. They are read through getShared_is_still_work and getShared_learning_in_progress on the original post. A plain post probably has those shared_ fields empty, so the flag gets lost and the card falls back to a different date label. The fix is to read getIs_still_work and getLearning_in_progress, which follows the pattern of the neighbouring date fields.

ViewUserProfileActivity builds its shared model in the same way and needs the same correction. One case still needs a look. When the original is itself a share, the plain fields may hold nothing useful, and I'm not sure whether that path can reach this code. decodeEmoji also has to cope with a null value. A feed test should create a post with from_date and is_still_work set to "Yes", share it, and then check that start_date_tv on the shared row shows "I Still Work Here".